Screens that build node groups with BaseScene have to cast each group to SceneNode before passing it to addNode or addChild. The casts clutter the screen setup and hide type errors from the compiler. Scene groups should be accepted directly, with no cast.

In the fire theme screen, skullGroup is a BaseScene that gets its idle frame callback and is then handed to addNode through an explicit (SceneNode) cast. The landscape screen does the same for rootGroup and lavaGroup, and also casts lavaGroup when it is attached to rootGroup with addChild. A cast like this only compiles if the types are related, so it is either redundant or a downcast the compiler cannot check. Together with the matching type work elsewhere, BaseScene is probably meant to be usable as a SceneNode directly, so I drop the casts and the now-unused SceneNode imports. I do not keep the casts as a safety net, because they would keep hiding a mismatch if the types ever drift apart.

Nothing else changes here. Nodes are added in the same order, and the comment still holds that the sprites are attached to skullGroup only after all three exist. Other screens that still cast BaseScene to SceneNode need a look. A test should check that these screens build without casts and that each group still ends up in the scene with its callback.